The dialogs and adapters still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In UpdateDialog, the cancel and update buttons are declared as TextView and the list as RecyclerView. Each one is still assigned through an explicit cast on dialog.findViewById. Dialog.findViewById is probably generic in the API level the project targets, returning whatever type the assignment expects. If so, the casts add nothing, and lint probably flags them as redundant. The same pattern repeats in the other dialogs and adapter view holders: ItemSelectDialog, SearchViewDialog, MenuAdapter, MosqueAdapter and the rest. They should all be cleaned up together so the style stays consistent.

I drop the casts and leave the declared types as they are. The inferred type comes from the assignment target, so a wrong view type still fails at runtime with a ClassCastException, just as it did before. Nothing else changes in UpdateDialog. The forceUpdate handling, the click listeners and the RecyclerView setup stay as they are. Before relying on this, I need to confirm that compileSdk is high enough for the generic signature. A build check is enough here, because no behaviour is expected to change.